When loading the next page of the mall's product list fails, that page is skipped. The next scroll asks for the page after it, so those products never appear. A failed page should be requested again on the next scroll, as other paged lists now do.

Each load-more in ShopFragment probably advances pageNum before the request goes out. onRequestFailed only calls super and hides the swipe spinner, so pageNum keeps its advanced value and the failed page is lost. The fix is to step pageNum back on failure. The fragment also sends a findAdList request, so the rollback must apply only when the failed URL matches getRequestURL(). It must also skip refreshes: a refresh probably resets pageNum to its first page, and stepping it back would break it. Some sibling screens guard with pageNum > 1. Here I use !isRefresh, which covers the same case more directly. I call equals on r.getUrl(), so I still need to check that a failed Result always carries a URL.

While in this fragment, I am storing the LocationEvent subscription from RxBus in the subscription field. I still need to check where that field is declared and that it is released when the fragment goes away. The test should fill the goods list beyond one page and wait for the first 7 rows. It then makes one load-more fail and, after the server answers again, scrolls until the grid holds 14 rows.